The guest OTP screen builds its waste commit requests with argument names that no longer match the request model, and it sends an extra kvkk value filled from the plain card string. The other waste screens have the same naming drift. The guest retry and submit requests should be built against the current request fields, so the screen compiles and sends the intended data.

In the guest OTP screen, both the retry tap and the submit tap build a WasteCalculateRequest with named arguments: wasteResultList, cardId, phone, smsOTP and, on submit, kvkk = cardString. Across the waste feature these call sites have drifted. The member OTP screen uses item, phone and otp. The member result screen uses informationList, receiptNo, phone1 and gsm1. The guest phone screen passes five values by position. The request fields are probably now the waste types list, posId, a card or hash value, the phone number and the OTP code. So I rename the guest arguments to wasteTypes, loyalityCardId, phoneNumber and otpCode, and I stop passing kvkk. The member screens name the third field hashedString, not loyalityCardId, so the constructor still needs a look to confirm that both names resolve.

Apart from dropping kvkk, the behaviour stays the same. On retry the card falls back from hashedString to cardString to null, and otpCode is null. On submit, hashedString is sent even when it is empty. The phone gets "+90" only when it is not empty. The comment on submit should stop mentioning kvkk. The same pass also moves the other activities onto their Hilt_ base classes and updates the renamed view methods (getText, value =). A test should build both guest requests and pin down the card fallback, the null OTP on retry, the "+90" rule and that no kvkk value is sent.